The app's image fields can only display the picture found at their path. Nothing in them lets code take the picture that is currently shown, change it, and show the result. The project's drawing functions need exactly that: rotating a photo shown in an image field, or saving what the field displays as a JPEG. Right now these operations have nothing to read from or write back to. An image field should hand out its current picture, show a modified version in its place, and go back to the path-based picture when a new value is assigned.

Today WDImage keeps only its display mode, and majVue always calls chargerImage on the value string to set the ImageView's drawable, with a scale type that depends on that mode. The path is the field's whole state, so a rotated or otherwise processed picture has nowhere to live. The drawing helpers, a rotation and a JPEG save that work on a WDImage, need a bitmap they can read and a way to put a new one on screen.

I'll keep an optional Bitmap field for the drawn picture. When it is set, majVue shows it with setImageBitmap. Otherwise majVue loads from the path as it does now. getBitmap returns the drawn bitmap if there is one. If not, it loads the drawable through chargerImage using the window's activity as context. A BitmapDrawable hands back its bitmap directly. Any other drawable gets rendered into a new ARGB_8888 bitmap at its intrinsic size. If there is no drawable, or its intrinsic width is not positive, getBitmap returns null, so callers can report an error instead of crashing; a vector or colour drawable with no size can't be rasterised sensibly. setBitmap stores the new bitmap and calls rafraichir so the view updates.

I could overwrite the file at the path, but that would touch project resources and might not even be writable. Keeping the bitmap in memory is simpler, and the override of setValeur clears it before delegating, so assigning a new path naturally drops the drawn picture. I should check that every value assignment actually goes through setValeur, or a stale drawing could survive. A test should rotate a known image and check the swapped dimensions, confirm that a later assignment shows the path image again, and confirm that getBitmap returns null when there is no image.